The update check has become lenient to the point of hiding problems. getAppStoreVersion accepts answers with no status, reads the entry from several places, falls back from versionnum to version and from updateurl to url, fills in defaults for missing fields, and swallows runtime errors. getAppVersion quietly turns an odd versionName into a leading number or 0. Our server has one fixed answer format, and the app should read exactly that. The guessing makes the code hard to follow, lets a broken server answer look valid, and can skip an update without any sign.

Today getAppStoreVersion posts a=1 to R.string.url_get_lastest_version and then works hard to make sense of whatever comes back. It returns null for an empty body. It rejects the answer only when status is present and not "1". It takes the entry from result[0], from a result object, or from the root itself. It picks versionnum or version, and updateurl or url. It checks that the version parses as a double, then defaults the description to "", forceupdate to "0" and app_store_type to "". A private text helper treats absent, JSON null and blank values all as null, and a catch for RuntimeException logs and returns null. getAppVersion goes through versionToDouble, which tries a full parse, then LEADING_NUMBER, then gives 0.

None of this leniency matches a real contract. The server we talk to always answers with status and a result array whose first element has versionnum, updateurl, versiondescription and forceupdate. app_store_type is the only field that may be missing. The fallback keys look like guesses. The defaults hide a missing forceupdate by treating it as optional, and that matters when an update should have been forced. So I want one plain path: build the JSONObject from the response, require status to equal "1" through optString, take getJSONArray("result").getJSONObject(0), read the four fields with getString, and read app_store_type with optString. Any missing piece other than status and app_store_type then raises a JSONException. That is still caught, logged under TAG and turned into null. The early check on the base context goes too, because the application context is there by the time this runs. The JSONArray and Matcher imports, LEADING_NUMBER, versionToDouble and text all become unused and go. getAppVersion goes back to Double.parseDouble on versionName, with its comment saying only that.

I could keep text() and only drop the key fallbacks. But text() exists to blur null, absent and blank together, and that is exactly the blurring I want to get rid of. getString and optString say what is required and what is optional directly.

There are edge cases I have to face rather than paper over. With the RuntimeException catch gone, a null body from HttpUtils.submitPostDataWithUrl may throw something other than JSONException. I still need to look at what that method returns on network failure and what the caller does with it. Likewise getAppVersion now throws NumberFormatException for a versionName such as "1.2.3". I need to check the build config to confirm versionName is always a plain decimal. A status given as the number 1 still passes, because optString turns it into "1". An empty result array now raises JSONException and returns null.

The same tightening reaches the callers. UpdateManager's isUpdate drops its null and number guards and compares Double.parseDouble of the "version" entry against DataUtils.getAppVersion, catching only NameNotFoundException. The notice dialog becomes non-cancelable instead of having a cancel listener, and the download dialog is dismissed directly. DownloadManagerPro loses its wrapped query and readInt helpers. Whoever builds the HashMap for UpdateManager from UpdateInfo probably needs a look, so that "version" is always filled from versionnum.

The test should use the stub server's version entry. It should offer versionnum "2.0" with forceupdate "0" and "1", and restore "1.0" afterwards. It should pin down that the update dialog fragment appears on the splash screen only when the offered version is higher than the installed one. It should also cover the forced and optional flows, the download progress, the failure toast and the install intent. With versionnum at "1.0", no dialog should appear and start-up should go on to MainActivity.